RealActivity no longer builds because the helper utilities it depends on have moved to new packages and some methods have been renamed. Other screens have already been moved to the new locations and names. RealActivity needs to follow so the project compiles again and behaves the same.

RealActivity still imports MoneyFormatter and ColorResUtil from the old utils package. The loading dialog's white background is built with GradientBuilder.setCornerRadius, and after a type 1 success the code sets auth_status to 1 and persists the user with WrapperApplication.saveUserInfo. The shared helpers have been reorganised. Sibling screens now import MoneyFormatter from format, ColorResUtil from common and GradientBuilder from shape, and they call WrapperApplication.setUserInfo. So RealActivity has to move the same way. The shape import is already correct here. The gradient corner call is probably now named setRadius, taking the same two dpToPx(5) values.

I only want renames here. I will keep the dp values, the colour, the auth_status update and the finish() call exactly as they are, so behaviour does not change. I will not add wrappers or keep the old names alive, because the other files have already switched over. There is no logic to test. A clean compile plus a quick manual check is enough: the dialog should still have rounded corners, and the auth status should persist after a type 1 success.